The picker-style fields in the receipt dialog and its sibling dialogs block the keyboard by passing a bare 0 as the input type, and a toast elsewhere passes a bare 0 as its duration. These magic numbers hide intent and depend on a comment to explain them. Replace them with the named framework constants, with no change in behaviour.

In ReceiptDialog, signTypeEt is filled from the first entry of the sign-type string array and then set to input type 0, so tapping it never opens the keyboard. The only way to change the value is the popup list behind the drawable-right listener. A comment is the only thing that says what 0 means. InputType.TYPE_NULL is the platform constant with that value, so using it keeps the behaviour exactly as it is and lets the code state what it does. I'll import android.text.InputType and reword the comment so it names TYPE_NULL rather than the raw number. I don't want to move the setting into the layout XML or add a custom focus-blocking flag, because either one would also touch the layouts and change more than this cleanup needs.

HistoryDialog and ReturnOrderDialog use the same setInputType(0) pattern, so they get the same change. The toast in PendingReceiptFragment passes 0 for its duration, which should become Toast.LENGTH_SHORT. Since TYPE_NULL is 0, no runtime difference is expected. A check would only need to confirm that each field still opens no keyboard and still updates through its popup.